When a target's team uses HIDE_FOR_OTHER_TEAMS, players who are on no team currently cannot see the target's name tag. A vanilla client shows the tag to such viewers. Teamless viewers should see it under that mode so that name-tag visibility matches vanilla behaviour.

Right now isTeamNameVisible treats a missing viewer team as "not the same team". Under HIDE_FOR_OTHER_TEAMS it returns viewerTeam != null && team.m_83536_(viewerTeam), so a teamless viewer gets false and the name is hidden. A vanilla client shows it. HIDE_FOR_OWN_TEAM already returns true for a null viewer team, so only the HIDE_FOR_OTHER_TEAMS branch is wrong. I'll change it to viewerTeam == null || team.m_83536_(viewerTeam) and reword the Javadoc so it says teamless viewers pass. NEVER, the no-team target case and the fallback to true stay as they are.

The same rule is written out in other ClientSide copies and in the VanillaBridge canViewerSeeNameTag helpers. The VanillaBridge helpers compute sameTeam with a null guard, and they need an early return of true for a null viewer team so all the paths agree. A test should fix four cases: under HIDE_FOR_OTHER_TEAMS a teamless viewer sees the name, an allied viewer sees it, a non-allied viewer does not, and HIDE_FOR_OWN_TEAM is unchanged.